In the custom stock list, a record that arrives with fewer than six fields currently shows the trailing fields (such as high, low or volume) from the stock parsed before it. Stocks would then display another stock's numbers. Each record should stand on its own, with missing fields left empty.

UpdateCustomData splits the content on '|' into records and each record on ';' into fields, writing them into values by position: code, name, price, high, low, volume. values is shared across all records and never reset. A short record only overwrites its leading slots, so the trailing slots keep the previous record's data. I want to give each record a fresh String[6] right after its field tokenizer is built. Then a short record leaves the missing slots null instead of inheriting stale values. Clearing the existing array element by element would do the same, but a new array is simpler. If whatever consumes values keeps a reference to the array instead of copying it, a fresh array also keeps an earlier record's data from being overwritten. I still need to check how values is used afterward.

Whatever reads the missing slots must now tolerate null. The display or formatting code needs a look for null handling. The doc comment has to change to say values is cleared per record. A record with more than six fields still ends in the catch in dataNotify, and the records after it are still dropped. A test should feed a full record followed by a short one and check that the short record's trailing fields are null, not copied from the first record.